The controller's method names say the wrong thing. Seeking calls something named setLoopRange, but no loop range exists: it seeks to a position after a delay. getPathList returns device names, getDuration returns the playback position, and getCurrentPosition returns output latency. These names mislead anyone reading the master/slave sync code. One wrong guess about what a value means, for example treating latency as a position in the sync message, could break playback alignment. The names should describe what each call does, with no change in behaviour.

Today the seek-bar handler in MasterPlayActivity computes seekTime from the duration and progress and calls mPlayer.setLoopRange(seekTime * 1000, 500). The base implementation just forwards to player.seekTo(start, end), so the second argument is a delay, not an end. updateDeviceMenu and the device_list click both use getPathList(). That list holds the local device name first and then client names, and the menu badge logic compares it against getClientNames(). So every name here misdescribes what it holds or does.

I'm renaming the methods in BaseMusicController and updating every caller rather than adding aliases. Keeping the old names next to new ones would keep the confusion alive. The renames are setLoopRange→setPlayPosition (parameters become position and delay), getPathList→getDeviceNames with the field renamed to deviceNames, getDuration→getPosition, and getCurrentPosition→getLatency. The MasterController override also has to follow the rename, or its @Override would no longer compile. Its sync message comment should name the third field as latency. SlaveController's parse variables should follow, and SlavePlayActivity's device sheet and getHostNameFromPlaylist must switch too. I'll also fix the stray TTAG constant while I'm there. In this activity, the comments that mention getPathList should name getDeviceNames. Other callers of these methods probably exist elsewhere, and the compiler will find them.

The semantics must not move. getDeviceNames still returns a shallow clone, the badge still shows -1 when the list has one entry, and the 213 message keeps its startTime&position&third-field layout. The seek still sends microseconds with a 500 ms delay. A test should check that the seek bar passes duration×progress/1000×1000 with delay 500 to setPlayPosition. It should also check that the badge states (-1, 0) come out the same for a single device, for no clients, and for a fully known client list.